When the group list loads another page, the home screen's product list tells the adapter that existing rows changed instead of reporting the newly appended rows. The count it passes is the total size rather than the number of new rows. The list should report the new page as an insertion at the right position, so paging animates and lays out correctly.

GroupListLoadedAction records startSize from owner.groups before appending the loaded page. It then hands homeFragment.groups to productListAdapter, which shares the same list object as owner.groups, and calls notifyItemRangeChanged(startSize, owner.groups.size()). That call has two problems. Its second argument is an item count, not an end index, so with 20 existing and 10 new rows it claims 30 rows changed starting at 20, past the end of the list. It also says "changed" when the rows are new, so RecyclerView never learns the dataset grew.

I'm switching to notifyItemRangeInserted(startSize, owner.groups.size() - startSize). This reports exactly the appended rows at their position, and the comment needs updating to say 10 rows inserted at 20. When the page is empty the count is zero, which is harmless. A test should load two pages and check that the adapter receives an insertion with the expected position and count.